The reviews page's view model class is named ReviewsModel, but one caller already imports it under an alias, ReviewsViewModel, so the page gets called two things. I'd like the class to have that one consistent name everywhere it's used. Behavior should stay exactly as it is.

Right now the class that pages review videos is declared as ReviewsModel in app.page. The ReviewsBinding base class holds an mViewModel of that type and declares setViewModel and getViewModel with it. ReviewsBindingImpl copies mViewModel into a local of that type in its execute pass and overrides setViewModel with it. One Kotlin caller imports app.page.ReviewsModel as ReviewsViewModel. That alias is the inconsistency. The code itself suggests a fix: rename the class so the name the caller already uses becomes the real one. That lets the alias go, and keeping ReviewsModel would just keep the mismatch.

So the view model class is renamed to ReviewsViewModel, and its file moves with it. ReviewsBinding's import, field and accessor types follow. The override in ReviewsBindingImpl has to change in step, or the abstract method stays unimplemented. The aliased import turns into a plain one. Other references to ReviewsModel, such as layout variable type attributes, probably still need a look. Nothing in the logic changes, so a test only needs to confirm the build compiles and that setViewModel followed by getViewModel returns the same instance.